Raw deletes passed to the DAOs' `delete(SupportSQLiteQuery)` do not work reliably today. Calling it should actually run the delete and return the number of rows removed, the same way across every DAO implementation, so callers can trust both the deletion and the count.

Today `delete(SupportSQLiteQuery)` runs the query through `DBUtil.query` as a read and takes the first column of the first row as the result, falling back to 0. A DELETE gives back no rows, so the method probably always returns 0. Whether the statement even runs depends on the cursor being stepped, so the delete may not take effect. The method runs a write through a path built for reads.

I plan to compile the SQL with `compileStatement(query.getSql())`, bind the arguments with `query.bindTo`, and call `executeUpdateDelete()`, which gives the real affected-row count. I will wrap it in begin, setTransactionSuccessful and endTransaction, the same as the other generated writes, so a failure rolls back. The same method in the other DAO implementations needs the identical rewrite, and imports for `SupportSQLiteStatement` still need checking. A test should delete a known number of rows and check both the returned count and that the rows are gone, plus check that a delete matching nothing returns 0.